When I send a chat message during a meeting, it shows up aligned like everyone else's, so I can't tell my own messages apart at a glance. My messages should appear on the right side of the chat list, as in other chat apps.

The in-meeting chat opens from chatButton in the bottom bar. Typing into inputEditText and tapping sendButton adds a row to msgListView. The complaint is that my own rows are laid out like incoming ones, starting at the left edge. The fix probably goes in the row layout or adapter that ChatFragment uses, choosing an alignment based on whether the sender is the local user. I'd rather base that on the sender's identity than keep a separate list for outgoing messages.

The test should send "hi" and look at the first child of msgListView. Its second child is assumed to hold the message content. The test checks that this view's left edge is past the row's left padding, which shows it has been pushed toward the right. Checking position instead of a gravity value keeps the test tied to what the user sees. The index into the row depends on its layout, so I need to confirm that child 1 really is the message view.